In SoftInputPlugin, the private helper that decides whether a view is tagged to be skipped when hiding the soft keyboard has a name that does not match what it checks or the surrounding vocabulary (findSkips, skip_input_hide). Readers have to translate between two terms. The name should read consistently, with behavior unchanged.

findSkips walks a ViewGroup tree. If the group itself is tagged, it adds the group and stops. Otherwise it recurses into child groups and adds plain children only when they are tagged. The tag test lives in the private extension View.isEscape, which returns true only when getTag(R.id.skip_input_hide) equals the String "true". An exception while reading the tag counts as not a skip and is logged. The doc comments, the function name and the resource id all say "skip", so "escape" is a leftover term that makes the check look like a different concept.

I'll rename the extension to isSkip and update both call sites in findSkips. Since it is private to the object, nothing outside the file should reference it. The exact string comparison, the early return for a tagged group and the catch-and-log path all stay as they are. I'm keeping this to the name alone. The existing behavior of findSkips on a tagged group, a tagged leaf and a non-"true" tag is what any test should keep pinning down.